On POS Sales, a live store-location update can trigger a session-status request. If the user leaves the screen before that request, or the follow-up last-cart request, answers, the late callback calls into a null activity and crashes. Leaving the screen early should be harmless.

In SalesFragment, the onResponse for PosSessionStatus checks POSDataManager.getLastSaleCartId(). If the id is greater than 0, it loads that SaleCart and then calls getActivity().invalidateOptionsMenu() in the cart callback. Otherwise it rebuilds the menu straight away. Neither callback checks whether the fragment is still attached. Once the fragment is removed, getActivity() returns null, so a late answer throws. The existing comment already warns about this but does nothing about it.

The simplest fix is to return early when getActivity() is null, in both callbacks. Guarding the outer one also skips the cart request when nothing is left to rebuild. Guarding the inner one covers a detach that happens between the two responses. Cancelling the requests on detach would be another option, but it would touch the request plumbing, which still needs a look. I'll also update the comment. The test should post CURRENT_LOCATION_LIVE_UPDATED, remove the fragment at once, let the responses land, and assert that nothing throws and that the fragment's getActivity() is null.